The BLE service that handles thermometer readings and firmware updates is full of unexplained literals. Characteristic UUIDs appear as raw strings. Parsed-value slots are read by bare numbers such as 10, 14, 29 and 42. The broadcast action "com.drariro.ds01_switch_service" and its type codes 281, 282 and 285 are repeated at every send site. Nobody can tell what a slot or code means, and the sender and the receiver can silently drift apart. Each of these values should have one named, shared definition, and runtime behaviour must stay exactly the same.

Today `onResult` in `LeDataService` switches on `uuid.toString()` against two literal UUID strings, "a32e5520-e477-11e2-a9e3-0002a5d5c51b" and "cd20c480-e48b-11e2-840b-0002a5d5c51b". It then pulls entries out of the parsed `SparseArray` by number: 10 for the current temperature, 14 for battery, 42 for the low-battery alarm, 29 for the count, 11 for history, 32 for the hex version and 30 for the DFU flag. Several places in the GATT callback also send an Intent with the action "com.drariro.ds01_switch_service" and a "type" extra of 281, 282 or 285. 281 is sent on disconnect, on the DFU-flag path and on one write branch. 282 carries a transfer position from `onChanged` and `onWrite`. 285 is sent just before `initBinFile`. The only documentation for any of these is one Chinese comment on the alarm slot.

The root problem is that these numbers form a protocol between pieces of code that are edited separately. The slot indices are decided by whatever fills the `SparseArray`, which is probably `BleParse`. The action string and type codes are decided by whoever listens for them, which is the DFU screen. Copying literals across that boundary means a change on one side goes unnoticed on the other. The same cleanup is happening in `HexDfuActivity` and `AccountFragment`, where raw control actions, task codes and API tags are giving way to named fields on `LeDataService` and `Api`. So this file should follow the same ownership rule.

I'll put the tag indices on `BleParse` as `TAG_TEMPE_*` fields, because the parser defines them. The DFU action and type codes go on `HexDfuActivity` as `ACTION_DFU`, `TYPE_SWITCH`, `TYPE_TRANS_FILE` and `TYPE_SWITCHED`, because that activity registers the receiver. The two characteristic UUIDs become `CHARA1` and `CHARA2` in this service. I could gather everything into a single constants class instead. I don't, because keeping each value next to the code that gives it meaning is the pattern the other files already use, and it keeps the receiver's filter and the senders tied to one field.

A Java `switch` on a `String` requires compile-time constant case labels. So `CHARA1` and `CHARA2` must be `static final String` fields initialised with literals, not built from a `UUID` at runtime. The new fields have to keep exactly the old values: 10, 14, 42, 29, 11, 32 and 30 for the tags, the same action string, and 281, 282 and 285 for the types. Otherwise existing receivers and the parser mismatch. While I'm in `onResult`, I'll drop the bare `values.get(12);` statement, because its result is never used and removing it changes nothing.

Other spots still need a look. `HexDfuActivity`'s receiver should register its filter and compare the "type" extra through the same fields, so that both ends really share one definition. Any other class that sends or listens for "com.drariro.ds01_switch_service", or reads these tag indices, should switch over too. The "type" and "value" extra keys stay as literals here; naming them can come later. The `setValue` lookup between the history and DFU handling is outside this pass and should be checked to see whether it uses a bare index.

For testing, a unit test should feed a `SparseArray` keyed by the `BleParse` tag fields into the result handling and check that temperature, count, version and DFU-mode handling fire as before. Another check should confirm that a receiver filtering on `HexDfuActivity.ACTION_DFU` gets the switch, transfer-position and switched broadcasts with the expected type codes. Finally, it's worth asserting that the constants equal the old literal values, so that any accidental renumbering fails loudly.